The progress calculation in DownloadUtil's part-progress branch is hard to read. It has a misspelled variable ("romaining") whose name misdescribes what it holds, redundant float casts, and a temporary that exists only to be returned. Clean it up without changing the computed percentage.

In the branch that adds in the current part's progress, the code computes each file's share of 100 as "romaining". It then scales that share by currentPartProgress over partProgressMax, or uses 0 when partProgressMax is not positive. It adds the result to complete * 100 / files.length and rounds. The name "romaining" is a typo, and it says "remaining" when the value is really a per-file share. So I'll rename it to partShare, and rename the scaled value to currentPartShare. The explicit (float) casts on totalFiles, partProgressMax and files.length are unneeded, because each expression already has a float operand on the left. Float promotion gives the same result without them. The int temporary also goes, and I return Math.round(progress) directly.

The behaviour must stay the same. That includes the partProgressMax > 0 guard and the mix of totalFiles and files.length in the two terms, which I leave alone. This is a rename only, not a place to reconcile them. A test should pin down the example in the comment: 4 files, 1 cached, part at 50 of 100 gives 38. It should also cover partProgressMax of 0 giving only the completed share.